The seed-words screen's Koin module resolves the view model's first dependency as a coroutine-dispatchers type. Wherever this collaborator is used, the app really needs a string-resolving service. The screen should get the string resolver so its wiring matches what the view model uses.

Right now seedWordsPresentationModule builds SeedWordsViewModel by calling get(CoroutineDispatchers::class, null, null) for the first constructor argument, and get(GetAccountMnemonicUseCase::class, null, null) for the second. The view model's first parameter, oddly named repository, is being retyped to StringResolver. The same collaborator is also being retyped in EmailUsViewModel, HomeViewModel, the passphrase view models, the Java view models and NftFragment's injected field. If the module keeps asking Koin for CoroutineDispatchers, the factory will still compile, because the class-based get takes its return type from the constructor parameter, but it will hand the new constructor the wrong object at runtime. So the import and the lookup both need to switch to StringResolver. The second argument, the mnemonic use case, stays as it is.

I am keeping the explicit class-based get with null qualifier and parameters rather than the reified get<T>() style the home module uses. Only the type changes, so the module's shape is left alone. Sibling DI modules such as the email-us one need the same swap. A StringResolver definition must exist in the Koin graph, which is worth confirming. A Koin module check test should pin down that SeedWordsViewModel resolves.